Adding a paster in the paging editor places it twice, and elements in pages scrolled into view are sometimes treated as off-screen. A paster should appear once, and visibility should cover the full width of the visible pages so content renders correctly.

When a paster resource finishes loading, addPasterElement builds an element through createPasterElement and then passes it to editor.addElement. The duplicate pasters suggest the element is being registered twice. My reading is that createPasterElement probably already inserts the element into the editor, which makes the extra addElement the second insertion. I still need to confirm that in its body before deleting the call. If so, keeping the insertion inside the factory and dropping it here is simpler than changing every other caller of the factory. The local element variable then goes unused, but that is harmless.

Separately, after the padding update, setVisibleRect is called with a left and right of 0. That gives a zero-width rectangle. Any horizontal intersection test against it probably fails, so elements get culled even when their page is on screen. Using pageScrollView.getWidth() as the right edge fixes that. One edge case: if this runs before layout, the width is still 0, so the method may need to run again after layout. Tests should check that one paster yields exactly one element, and that elements on visible pages count as visible.